In `AppHelpers.updateWidget`, the code that reads today's saved answers from `didit_answers.json` uses opaque local names such as `lbs`, `i2`, `i3` and `e3`. It also has a throwaway `optString` temporary. This makes it hard to see how a question counts as answered. I want these locals renamed so the loop reads clearly, with the widget's behaviour exactly unchanged.

Right now `updateWidget` declares a `JSONArray lbs`. It fills the array from `didit_answers.json` in the plan directory. It falls back to an empty array when the file is missing or parsing throws. It then loops with `i2` as the bound, `i3` as the index and `e3` as the current object. A record is added to `setAnswered` only when it is non-null, its "day" equals today's `day`, and its "a" is exactly "yes" or "no". The "q" value goes through a local literally named `optString`, which reuses the method name and adds nothing. None of these names say what they hold, so the comment above the condition carries all the meaning.

I'll rename to `answers`, `count`, `index` and `record`, and pass `record.optString("q")` straight into `setAnswered.add`. I'm keeping the structure as it is: the try/catch fallback, the `Stdlib.areEqual` day check, and building the yes/no set with `SetBuilders.setOf` inside the loop. Pulling that set out of the loop or reworking the error handling would change more than a readability pass should. The risk is low because these are all method locals. I still need to check that the new names don't clash with other locals later in this long method, such as another `count` or `index`. Any existing tests on which questions count as answered for today should pass untouched.